After logging in through PAYBACK and coming back, the cart PAYBACK overview screen does not apply the authorisation code that the login returns as its "code" argument. The code should be applied once when the screen appears, so the user's PAYBACK account is linked without extra steps.

Right now CartPaybackOverviewScreen gets the view model through hiltViewModel and collects its state. Its only effect is a LaunchedEffect keyed on state.direction, which handles navigation. Nothing tells the view model to use the login code when the screen opens, so that code is never applied. The view model already handles an AddPaybackAuth event through sendEvent. It probably reads the "code" argument itself, though I still need to check where it gets that from.

I'll start a LaunchedEffect keyed on Unit. That way the event is sent once when the screen enters composition and not again when state changes cause recomposition. The body goes in a small coroutine class, PaybackOverviewLaunchLambda, built the same way as the other coroutine-body classes such as NextStepHandler. It never suspends: it calls throwOnFailure on its input and then sends AddPaybackAuth. So calling invokeSuspend directly with Unit and a null completion runs straight through.

If the screen is composed again, for example when the user navigates back to it, the event fires again. The view model has to cope with a repeated AddPaybackAuth and with a missing code, and I need to check that it does. A test should check that exactly one AddPaybackAuth reaches the view model on first composition, and that a change to state.direction does not send it again.